The picker, user model and a few utility classes have moved to Kotlin-style properties, and the sign-up wizard's weight screen no longer builds against them. The weight wizard should compile and behave exactly as before: the label tracks the picker, and sign-up is marked complete.

Today the weight fragment wires the picker with `setOnValueChangedListener(...)`, clears it in `onDestroy` by passing null, and marks the user with `setHasCompletedSignUp(true)`. Once `HorizontalPicker` exposes its listener as a Kotlin property, and the user model does the same for `hasCompletedSignUp`, Kotlin callers can no longer use the Java-style setter names. So the problem is only the call syntax. I assign the properties directly: the listener object in setup, null in `onDestroy`, and `true` on the user. I could add explicit setter functions back to the picker so the callers stay unchanged, but that would duplicate the property and fight the conversion.

The null in `onDestroy` only works if the property's type is nullable. That is probably already the case, but I still need to check it. The other fragments need updates too: the height picker's listener, `currentUser` on the DAO, `isStagingApp` on NVUtil, `getDevice()` on the driver in place of its `device` property, and a Double passed to `feetAndInchesFromCM`. As checks, the project should build, moving the picker should still refresh the weight label, and finishing should still persist the user with sign-up completed.